The component previews still wrap their content in the Avast Omni and Norton brand preview themes. We want every component preview, including the AI label ones, to render under the WeldeRa preview theme instead, so the previews show the design system's current look and no longer depend on the old brand theme packages.

The two AI label previews, UiAiLabelNortonPreview and UiAiLabelAvastPreview, each call a different brand wrapper: UiThemeNortonPreview and UiThemeAvastOmniPreview, imported from the norton and avast.omni theme packages. The comment inside the Norton preview says they are kept separate to compare per-theme label styles. The same pattern repeats across the banner, anchored buttons, list items, text button, badge button and tile previews, so this is one consistent swap rather than a local fix. I'm replacing both calls with UiThemeWeldeRaPreview and dropping the two old imports.

I'm keeping both preview functions and their names rather than merging them. That keeps the change mechanical and leaves the preview list stable, even though the two previews will now render identically. The comparison comment becomes misleading afterwards and probably deserves a later cleanup. After the swap, the code still needs a search for any remaining references to the old preview wrappers before those theme packages can go. No tests apply beyond the module compiling and the previews rendering.